ScriptsLibrary annotates its three fields with an unclear `@c` annotation imported from `ca.c` rather than Gson's SerializedName. The JSON keys "MobileScripts", "VeldaVex" and "MobileUIRules" should map reliably to these fields, the same way they do in the other REST models.

Right now ScriptsLibrary imports `ca.c` and puts `@c("MobileScripts")`, `@c("VeldaVex")` and `@c("MobileUIRules")` on mobileVeldaVex, veldaVex and mobileUIRules. It is unclear what `ca.c` is. Across the models, SerializedName is imported from several odd packages: `ca`, `gson`, `serialization` and `annotations`. So the fix belongs in a sweep that points every model at `com.google.gson.annotations.SerializedName`. If Gson does not see its own annotation, it probably falls back to the field names. Then these three fields stay null, because mobileVeldaVex does not match "MobileScripts".

Here I swap the import and rename the three annotations to `@SerializedName`, keeping each key string exactly as it is. I'm not adding a type adapter or a naming policy, since per-field annotations are how the rest of the models declare their keys. The `@Parcel` annotation and the nullable defaults stay as they are. The files I haven't opened in the same sweep still need a look for stray imports. A test should parse JSON that contains all three keys and check that each field is non-null. It should also check that a missing key leaves its field null.